Null checks in our generated-style Java service clients and scope providers go through our own NullChecks helper, while the rest of the codebase and the Kotlin code they work with use the Kotlin standard library's runtime null checks. This leaves two ways of doing the same thing, with possibly different exception types and messages. Please switch these checks to the standard Kotlin runtime checks everywhere, EligibilityServiceClient included. Null arguments and unexpected null results should still be rejected at the same points, naming the same parameter or expression, so that failures look the same across Java and Kotlin callers.

EligibilityServiceClient guards every entry point with NullChecks. The constructor checks realtimeClient. decodeErrors checks its response under the name "e". executeRequest checks the api under "api" and checks requestKey with the one-argument checkValue. enrollProgram checks its request under "request". Before returning, it also checks the Single built from the realtime call chain against the label "build(...)". The helper is a separate local dependency that does the same job as kotlin.jvm.internal.Intrinsics. This file already pulls in kotlin.Pair and MapsKt, so the Kotlin stdlib is on its classpath.

Each helper call has a direct counterpart in Intrinsics. checkParameter becomes checkNotNullParameter. checkExpression becomes checkNotNullExpressionValue. The bare checkValue on requestKey becomes checkNotNull with no message. I keep every name string exactly as it is, including "e", "api", "request" and "build(...)", even though some differ from the Java parameter names. That way any failure message stays tied to the same label. I won't rename or tighten any check. The realtimeClient.getClass() dereference and its comment stay as they are, because that is a separate null guard and not a helper call. I could make NullChecks delegate to Intrinsics instead, but that keeps the extra indirection alive. Calling Intrinsics directly matches what Kotlin-compiled code does.

The same swap is needed in ClientRewardsClient, TorviRaScope and PrivacyCenterScope. It is probably needed in other places as well, so I need to search for every remaining import of checks.NullChecks. Where checkValue carries a message describing an expression, as it does in TorviRaScope, the right target is checkNotNullExpressionValue, not checkNotNull. Once no callers are left, whether NullChecks itself can be deleted still needs a look. I should also confirm that the exception types Intrinsics throws are acceptable to anything that catches the old ones.

A test should pass null to each guarded argument: the constructor, decodeErrors, executeRequest's api and requestKey, and enrollProgram's request. It should assert that each one throws and that the message names the expected label. A non-null run through executeRequest should still call enrollProgram on the api with a single-entry map keyed "request".